The magnifier shows the wrong region once its layout node moves. The cached root position stays fixed at its first read, even one taken before coordinates exist. The source center is computed as that position minus the center rather than plus it. The semantics click action then reports a skewed point. The magnifier and its reported center should follow the node's current position.

The `size` property on MagnifierNode actually holds the layout node's `positionInRoot()`. It is memoized in a `Lazy` that is created on the first read and never cleared. So if the node moves later, the magnifier keeps using a stale origin. Worse, if the first read happens before `layoutNode.value` is set, `Offset.Unspecified` is cached for good, and the `isSpecified` guard probably never lets the magnifier be created. I am dropping the `Lazy` and reading the position each time the getter runs. Resetting the cache on placement would also work, but it adds invalidation bookkeeping for a cheap lookup.

The center is relative to the node, so the source center in root space is the node position plus the center. Subtracting them was wrong, and the example comment needs to match. Because `sourceCenter` will already include the offset, the `simpleClick` semantics action should return it as is. Adding `size` there again would double-count the offset. Tests should move the node after the first read and check that both the magnifier source and the semantics value follow it. They should also check that an early unplaced read does not block creation later.